Across the fragment selection objects in the com.sytetor.android.next.fragment.selections package, Apollo's CompiledSelection is imported under the alias Selection. Every selection list is then typed as List<Selection>, while CompiledFragment is used under its real name beside it. Readers and tools searching for the Apollo type name cannot find these declarations, and the bare word Selection hides which Apollo API is actually in play. The selection files should refer to CompiledSelection by its real name everywhere. The selections themselves and their behaviour must not change.

Right now AlbumFolderDataSimpleSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. Its private lists all use that alias as their type: videoFields, linkedBlogPostsFields, contributorAccessFields, parentFields, rootFields1 and webAppUrlsFields. The public __root uses it too. The same pattern repeats in AlbumFolderDataSelections, CurrencyDataSelections, CountryDetailsSelections, CountryStateDataSelections, AlbumMembershipDataLiteSelections, HierarchyItemDataSelections and EventAddonDataSelections. The alias adds nothing. It shortens the name a little, but it leaves these files naming the same Apollo type differently from any code that uses it directly, and CompiledFragment is already imported unaliased next to it.

I intend to drop the alias and use the plain import of CompiledSelection, then spell the type out in each declaration. I also considered making the alias point to something more descriptive, or replacing the annotations with inferred types. Inference would lose the explicit public type on __root. Other selection objects reference __root (for example CurrencyDataSelections.__root inside EventAddonDataSelections), and I want that contract to stay visible. Keeping a different alias would just move the naming problem. I am deliberately leaving the CompiledField-as-Field alias alone, because the builder calls read cleanly with it and this task is only about the selection type.

Since an import alias is only a compile-time name, the runtime types stay the same. Every list stays exactly as it was: each field name, alias, argument, nullability and nested selections. The one real risk is missing a use. Any file that still writes Selection after its import changes will stop compiling. I need to search the whole selections package, and probably any other generated or hand-written selection files, for leftover references. That includes private helpers such as __album and __onIHierarchyItem that these hunks don't cover. Comments that mention field semantics need no edits.

For testing, a clean compile is the main proof. Beyond that, I'd want existing operation or fragment parsing tests to keep passing. A quick check that AlbumFolderDataSimpleSelections.__root still has its expected length and field names would confirm nothing moved. That covers id and is_owner at the top and a videos field with no processed_only argument.